The modules' screens ignore the area the user picks in the app's area selection. They keep showing the phone's country served from this machine, even after the user has chosen, for example, Europe. They should read the same saved area the app itself reads, so every screen talks to the server area the user chose.

AreaUtil reads the saved area JSON from the preferences file "AreaConfig" under KEY_AREA_CONFIG. The app's area choice, com.mobile.mainframe.main.AreaUtils, probably writes to a file named "AreaUtils" under the same key. So the modules never find a saved area and always fall back to a fresh AreaConfig with DEFAULT_DOMAIN. The fix is to point PREFS at "AreaUtils" rather than have the app write a second copy, so there is a single source of truth. I still need to confirm the exact file name AreaUtils uses.

Once the real saved config is read, its shape matters. Entries from the app's area list probably carry no country abbreviation, and possibly no real domain. Today the fallback sets realDomain and domainAbbreviation only when nothing is saved. I'll fill them per field instead: a missing realDomain takes the config's domain, and a missing domainAbbreviation takes the phone's country from Locale. The AreaSelectTest should check that after picking Europe, AreaUtil.getAreaConfig returns "Europe", the same as AreaUtils.getLastSelectAreaConfig.